The logging facade is still called Logger2, a leftover name that reads oddly at every call site in PhoneNumberFetcher and across the app and SDK code. It should simply be Logger everywhere, with logging behaviour unchanged, so the codebase uses one clear name.

In PhoneNumberFetcher the logger is only used in the two catch blocks for IllegalArgumentException. One covers a row with a missing NUMBER column, which is logged and skipped while the loop moves on. The other is in the per-contact loop that builds each PhoneContact. Both call Logger2.e(e). The fix is a rename: I change the import from logging.Logger2 to logging.Logger and update the two calls. The catch-and-continue flow and the isActive checks in the loop conditions stay as they are.

The rename has to happen in one step wherever the name is used. That includes the logging.Logger2 users, which call the static helpers or go through instance, and the separate app.analytics2.Logger2 with its nested Level and Target. A type alias would be the gentler route, but it keeps the odd name around indefinitely. I still need to search the project for any remaining Logger2 references. A build is the main check, along with any test that asserts a skipped row gets logged.